Device feature checks in the AGPS sync code, and in several other command builders, compare against bare numeric IDs such as 34015104 and 34017025. Nobody can tell what capability a check is gating without looking elsewhere. The same ID also shows up in several places. Checks should use readable, shared names for these device functions, and behaviour must not change.

In AgpsSyncManager, createGpsStatusCommand and createGpsLocationCommand each call device.hasFunction(34015104). When the device lacks the function, they return an UnsupportedRequest, which the comment describes as a request that does not wait for a reply. Otherwise they return a PacketRequest. The same literal gates getSportStatus and sendLocation in DeviceCommands. A second literal, 34017025, gates the config getters and the raise-wrist sync step in DeviceSyncHelper. The numbers carry no meaning, so a typo in any one copy would silently change which request type a device gets.

My plan is to refer to named constants in TGFunctions, FUNC_USE_APP_GPS and FUNC_GET_CONFIG_FROM_DEVICE. The values must stay exactly 34015104 and 34017025, and I still need to confirm that they do. Every hasFunction call that uses either literal switches over in the same change: both methods here, the DeviceCommands methods, and syncZalteNix. A simple test should pin each constant to its old value. It should also check that a device reporting FUNC_USE_APP_GPS gets a PacketRequest from createGpsStatusCommand, and that any other device gets an UnsupportedRequest.